The emerald bow code is cluttered with casts that do nothing: raw `EntityType` casts (one routed through `Object`), a `(PlayerEntity)` cast on `null`, `(SoundEvent)` casts on sound registry lookups, and a `(float)` cast on a value that is already a float. The same noise runs through the armor and spade items. It hides the real types, suppresses generic checking that could catch mistakes, and makes the code harder to review. I want these files to read as plain, type-checked source, with no change to how the bow, arrows, sounds or items behave in game.

The bow element builds its arrow `EntityType` with `EntityType.Builder.func_220322_a(...)`, chains the client factory, size and name calls, then force-casts the result to `EntityType` through `(Object)`. The three `ArrowCustomEntity` constructors each cast their typed `EntityType<? extends ArrowCustomEntity>` parameter to raw `EntityType` before passing it to `super`. Both places that play the shoot sound pass `(PlayerEntity) null` as the player and wrap the `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in `(SoundEvent)`. The second one also wraps its pitch, `1 / (new Random().nextFloat() * 0.5f + 1)`, in `(float)`.

None of these casts change the type of anything. The builder chain ends in a call that should already produce an entity type, and the field is declared as raw `EntityType`, so the detour through `Object` does nothing except hide a possible mismatch. The constructor parameter is a subtype-bounded `EntityType` of the arrow class, which the arrow superclass constructor should probably accept without a raw cast. Removing the cast lets the compiler check that instead of silencing it. The Forge sound registry is typed to `SoundEvent`, so its `getValue` result needs no cast. The pitch divides an int by a float, which already gives a float, so the `(float)` is a no-op and the value stays identical.

So I take the casts out and leave every argument, expression and chained call as it is, rather than restructuring the builder or reworking the sound calls. The goal is readability with behavior held fixed. With the `(SoundEvent)` casts gone, `SoundEvent` is no longer referenced here, and its import goes too. `PlayerEntity` may still be used elsewhere in the file, so I keep its import unless the compiler flags it. The same cleanup applies to the armor items' `func_200899_b` return and the `(Item) (Object)` wrappers around the armor and spade suppliers. For the spade, dropping the outer parentheses leaves `.setRegistryName` on the anonymous `ShovelItem` expression, where it already applied, because a cast binds more loosely than a method call. That is what the supplier should return anyway.

The one edge case is the bare `null` passed to `func_184148_a`. The `(PlayerEntity)` cast would have mattered if that method had an overload whose first parameter also accepts `null`, making the call ambiguous. I still need to confirm the `World` method set resolves it to the single intended signature, or at least that the compiler does. Generics are the other risk: if the superclass constructor expects an `EntityType` bound the wildcard does not satisfy, removing the raw cast turns that into a compile error. That is a problem worth knowing about, not something to hide.

Since the intended behavior is unchanged, the main check is that the module compiles cleanly with no new unchecked warnings at these sites. A test should pin down that the arrow entity type still registers as `entitybulletemerald_bow`, that the spade and armor pieces keep their registry names, and that the shoot-sound pitch for a given random value is the same as before. For power 2, the comment says pitch is 2 at r = 0 and falls toward about 1.67.